The ViewBinding classes mark their constructors and `unbind()` with annotations whose names (`l.y0_2`, `l.i_2`) say nothing about what they mean. Neither readers nor lint can tell the contract: bind on the UI thread, and overrides of `unbind()` must call super. They should carry the standard AndroidX annotations so that contract is clear and checked.

In this binding class both constructors carry `@y0_2`, and `unbind()` carries `@i_2` next to `@Override`. By position they match the usual binding contract. The constructors look up views under the decor view and must run on the UI thread, and `unbind()` is meant to be chained by subclasses. But the names hide that. Android lint knows `androidx.annotation.UiThread` and `CallSuper` but not the `l` types, so no thread or super-call misuse gets flagged. Renaming or documenting the `l` types would not fix that, so I am replacing them with the AndroidX ones.

The constructor bodies and the `unbind()` logic stay as they are, including the throw on a second unbind. The same swap is needed in every other `_ViewBinding` class that imports `l.i_2` or `l.y0_2`. After that I still need to check whether anything else uses those types before deciding what happens to them. The androidx.annotation dependency probably already sits on the classpath, but I need to confirm it. These annotations do nothing at runtime, so the check is that the project compiles and that lint reads the contracts.